The admin staff role screen has several failure paths that break it quietly. If the Firebase read that fills the staff list fails, nothing tells the admin. If the advance option button is pressed before the staff spinners have any selection, the screen crashes. If the admin changes staff quickly, a slow role load for an earlier staff member can finish after a newer one and overwrite the role switches with the wrong person's roles. If the role load fails, the progress bar keeps spinning forever and no error appears. The screen should tolerate these cases and report failures to the admin.

The advance option click handler calls getSelectedItem().toString() on both staffNameSpinner and staffIdSpinner. The comment there already assumes both spinners have a selection and that their adapters are set. That only holds after the staff list loads. A press before then, or when the list is empty, throws a NullPointerException. The two onCancelled callbacks, the one for the staff list read and the one for the assign_role read, are empty. So a failed read leaves no trace. In the role case it also leaves progressBar visible, because onItemSelected sets it to 0 and only the end of onDataChange hides it again.

The mixed-up roles come from how the item-selected listener works. Each selection stores selectedStaffId and then starts an addListenerForSingleValueEvent on that staff's assign_role node. Nothing links the callback to the selection that started it. If the admin picks A and then B, and A's snapshot arrives last, A's booleans fill the switches while selectedStaffId says B. The switch listeners write to assign_role using the current id, so the next toggle would probably store A's values under B. That makes this a data problem, not just a display problem.

To fix it, I capture the id in a final local, requestedStaffId, at the moment the request starts. In onDataChange I return early if it no longer equals selectedStaffId, because the newer selection's own load will set the switches and hide the bar. I considered removing the earlier listener or keeping a request counter. Comparing ids is enough here and is local to the code. One limit: if the admin reselects the same id, both callbacks match, but they show the same staff member, so that does no harm. In onCancelled I hide the progress bar only when the failed request is still the current one. A stale failure must not hide the bar while a newer load is still running. I still show the error either way.

For the error messages I use a Toast with databaseError.getMessage(). I check getContext() against null first, because these callbacks can arrive after the fragment has detached. The same check goes into the staff list read's onCancelled. For the button, I return early when either selected item is null, so nothing happens until both spinners are filled. I update the comment to say that. I should check that Toast is imported in this file and add the import if it is not.

Tests should cover several cases. Pressing the advance button with empty spinners does not crash and does not navigate. Two selections whose snapshots arrive in reverse order leave the switches showing the second staff member. A cancelled role read for the current selection hides the progress bar and shows a toast. A cancelled read for an old selection leaves the bar as it is. A cancellation after detach does not throw.